The force update dialog's "update" button sends users to the Play Store listing of a different app, "com.battery.theme.charging", not to our own. Users told they must update end up on the wrong page. It should open this app's own store listing.

Right now openAppInPlayStore in ForceUpdateDialog hardcodes appPackageName as "com.battery.theme.charging". It builds a market:// details URI from that and, per the comment, retries with the web page if nothing handles it. Both URIs point at the wrong app. The value was probably copied over from another project. ForceUpdateOptionDialog has the same hardcoded string in its own openAppInPlayStore, so I'm fixing it there too.

I could type our package name in by hand, but another literal would just drift again. BuildConfig.APPLICATION_ID follows the real applicationId, including any flavor or suffix, so the link matches whatever build is installed. That means importing com.galtevik.ai.app.BuildConfig. I should check that BuildConfig generation is turned on for the module. A test should check that the intent's data URI holds the current application ID, both for the market URI and the web fallback.